The presenters don't compile. Their Rx chains call single-letter methods `.a(...)` and `.b(...)` instead of the real Observable operators, and some import `RxSchedulers` or `ToastUtil` from packages that don't match. The presenters need to build and run again, with the same threading and subscriber behaviour as before.

In ActivitiesPresenter, loadExchangeUrl chains `.a(RxSchedulers.applySchedulers())` and `.b(new LoadingSubscriber(this, false))`. It also imports RxSchedulers from a `schedulers` package. ReplaceCardPresenter imports it from `rxutil` instead, so the imports disagree with each other. The one-letter calls only make sense as the Observable transformer and subscribe steps. The names are unclear, and they don't line up with the operators the rest of the code expects. I'm restoring `.compose(...)` and `.subscribe(...)` and pointing the import at `scheduler.RxSchedulers`, so every presenter uses one package. That package probably exists already, but I still need to check it. I'm not adding shim methods named a/b, because that would hide the real API.

The same fix applies to the other presenters. MainPresenter is the trickiest one. Its ordered chain decodes to compose, then delay of one second, then retry of 3, then subscribe, and the two `.a` and two `.b` calls must not be mixed up. Its ToastUtil import should come from `util`. The remaining files still need a sweep for leftover `.a`/`.b` calls. The main check is that everything compiles. A test could confirm that loadExchangeUrl still delivers onNext to the view through the LoadingSubscriber callback.